The Robolectric UI tests borrow small helpers from one another: OrderPartsTest calls OrderItemsTest for fetching server data and for laying out a RecyclerView row, and other tests reach into WorkshopCarListTest or keep private copies of the same code. Every suite depends on unrelated test classes and repeats boilerplate. The shared steps should live in one common place that all UI tests use.

Right now OrderPartsTest uses `OrderItemsTest.get(path)` to read order items from the test server. It uses `OrderItemsTest.row(list, position)` in `choose` and when opening the add-material screen. In OrderItemsTest, `row` scrolls to the position, measures and lays the list out on a phone-sized 1080×1920 area, and returns the view at that position. `get` opens a URL under the `erp.server.url` property plus "qxzst-sp-apis/" and reads the whole body. RepairWorkTest keeps its own row helper, PutHouseTest has its own click helper, and they pull in the same stream and Scanner imports. The helpers are package-level statics tied to a test class, so deleting or reshaping one suite breaks the others.

Every test already goes through AppDriver, so I'm moving `get`, `row` and `click` there as statics. In this file the change is only the receiver: `OrderItemsTest.get` and `OrderItemsTest.row` become `AppDriver.get` and `AppDriver.row`. The behaviour has to stay the same, including the layout size and the URL prefix, so assertions on rows and on JSON `data` keep holding. OrderItemsTest, RepairWorkTest and PutHouseTest also need to drop their copies and unused imports, and the WorkshopCarListTest.clickRow call needs replacing. No new test is needed. The existing suites passing unchanged is the check.